ChargeFragment's Hilt base does not currently present the fragment as a view-model host. The Kotlin ChargeFragment overrides `viewModel` and relies on the ViewModelHost behaviour, but the Java base class does not declare either contract. The base should expose the screen's view model and a finish action, so that the charge screen plugs into the shared host machinery like the other screens.

ChargeFragmentBase extends BaseComposeFragment and implements only GeneratedComponentManager. It handles context wrapping and injection, and it casts the generated component to OnDismissListener in order to call onDismiss. The Kotlin subclass writes `override val viewModel`. That only compiles if some supertype declares the property, so I am adding a small ViewModelProperty interface for it and having the base implement both ViewModelProperty and app.viewmodel.ViewModelHost. I keep getViewModel abstract in the base and type it as LoadingViewModel. That way one accessor satisfies both interfaces, and each concrete fragment supplies its own lazily obtained model. The alternative was to let every fragment implement ViewModelHost directly, the way HomeAreaSelectFragment does. That would spread the same boilerplate across fragments, and ChargeFragment's override still needs a declaring supertype.

For finish, I am not delegating to a DefaultImpls helper, which is what BelveviaProvisioningRestartFragment does. Instead I close the hosting activity directly. A fragment that is detached has no activity, so when getActivity returns null the call does nothing. AutoChargeSettingFragment probably needs the same treatment in its own base. A test should check that finish closes the host activity when the fragment is attached and does nothing when it is detached, and that getViewModel returns the fragment's model.